The preview code for the word-count text types the same values three or four different ways. Modifiers appear as two unrelated modifier types. The node constructor pulled from Theme is typed as a spacing value. The node setters (measure policy, local map, key hash, apply-key-hash, modifier) are split between a compose-state type and an arrangement type. This makes the node-building sequence hard to read and hard to compare with the other composables. The types should match what the values actually are: one modifier type, a node-factory type and a setter type. Rendering must stay exactly the same.

Right now this lambda builds a padded box that fills its parent. Inside it, it builds a column of rows of dots, then a "N words" label. Every node follows the same order: start a reusable node, create or reuse it, then set measure policy, composition-local map, key hash, apply the key hash, and set the modifier. The logic is fine, but the declared types are not. `ModifierKt.padding` and `WalletComposables.materializeModifier` results are held as `Modifier2`, while the empty base is `Modifier3.EMPTY`. `Theme.constructor` is held as `Spacing`. The setters `Theme.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are typed `ComposeState`, and `Theme.applyKeyHash` is typed `Arrangement`. None of those names describe what is passed to `createNode` or to `ComposeUtils2.set`/`apply`.

The cause is that these types were never unified. Each file ended up with its own local picture of which type a value was. The related composables show the same drift. One uses `NodeSetter` for some setters but a separate `AttachHook` type for the attach step. Others use `Spacing` for the node factory and `Modifier2`/`Modifier3` for modifiers. So the fix is shared across files, not local to this one. I'll move modifiers to a single `Modifier`, the node constructor to `NodeFactory`, and every setter, including the apply-key-hash one, to `NodeSetter`.

I could keep the old names and only add comments, or introduce casts at the use sites. Either choice leaves the misleading types as the source of truth, and comments drift further. Renaming the declared types is the smallest change that makes the setup sequence read the same everywhere. It also adds no runtime behaviour, because only declarations change. The calls, the order of setter calls, the padding values (6 for the box, 8 and 4 for the label), the `composer.inserting` branch and the `argument + " words"` string all stay as they are.

The fiddly part is that the signatures must line up once the types merge. `ComposeUtils2.set` must take a `NodeSetter` together with the value, and `ComposeUtils2.apply` must take a `NodeSetter` for the apply-key-hash step. `composer.createNode` must take the `NodeFactory` held in `applier`. `materializeModifier`, `padding` and `paddingHorizontalVertical` must return `Modifier`. The empty modifier has to be reachable as `Modifier.EMPTY`, while other files reach it as `Modifier.INSTANCE` or `Modifier.a`. I still need to check that those members exist on the unified type and refer to the same object. `sizes` stays typed `Sizes` and is passed straight into `padding` and `materializeModifier`, so those parameters have to accept it. That needs a check too.

Other call sites have to move in the same step, or the build breaks. That includes the screen-content lambda, the transaction summary composable with its `attachHook`, the slot container with its `keyHashSetter`, and any further files that declare `Modifier2`, `Modifier3`, `Spacing`, `ComposeState` or `Arrangement` for these Theme values. The `Theme` fields themselves (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash`, `setModifier`) probably need their declared types updated as well. I should grep for every remaining use of the old names. Some, such as `Arrangement`, may still be used legitimately for real layout arrangement elsewhere, so I must not rename those blindly.

For tests, the main guard is that the project compiles with no casts added. Beyond that, a preview or snapshot test of this lambda should confirm that nothing changed visually. For example, with 12 the label still reads "12 words" with 8/4 padding in `labelMedium`, the dots keep the content colour, and the box keeps its 6 dp inset. A recomposition check that reused nodes still get their key hash and modifier set would confirm the setter order survived the retyping.